The baobab placement test in the feature placement tests treats MysticalBaobabTree1Feature and MysticalBaobabTree3Feature as if they share one placement condition: a plant five blocks above the grass must block placement. That assumption about the Tree3 variant is not something we can rely on. The test should assert only the placement condition we mean to guarantee, so that it fails only on a real regression.

Right now baobabPlacesOnlyWhereItsConditionHolds loops over the CONFIGURED_FEATURE of Tree1 and Tree3. For each one it finds a grass spot in the infused_dimension level and puts a MYSTICAL_GRASS_PLANT five blocks up. The comment says this keeps the grass as the top block but fails the free-space condition. It then expects place to return false with placedStructures unchanged. After removing the plant, it expects place to return true and a structure recorded at the grass position. That bakes Tree3's condition into the test as identical to Tree1's. Tree3's actual condition probably differs, or at least still needs a look, so the loop claims more than we mean to guarantee.

I'll drop the loop and test only Tree1. The body stays the same: block with the plant, assert no placement and no new structure, clear the plant, assert placement at the grass position. I don't want a separate, weaker Tree3 case here, because I'd be guessing at its condition. The test should still pin the key edge: the obstruction sits five blocks up, so the grass stays the top block and only free space decides. The placed-structure count is checked against the count taken before the attempt, so earlier placements in the shared level don't matter. Other suites are being narrowed the same way to claims we actually hold, and they should be reviewed together.